The home feed needs a "店长秒推" (store-manager seckill) block, placed after the regular seckill block and before the headline. It should list the store's seckill goods with prices. Its "more" arrow should open that store's seckill page.

Logged-in users whom the server reports as new should also see the new-person area, and tapping it should open the new-person page.

None of this is covered by tests today, and the existing feed test still expects six sections. The home-screen tests should pin down both behaviours so they cannot silently break.

The current home test loads the feed and asserts that `scroll_inner_linearlayout` holds six children: carousel, channels, seckill, headline, title, and "guess you like". Once the store seckill module sits between seckill and headline, that count becomes seven, so I update the assertion and its comment to list 店长秒推 in its place. The headline and favourite checks after it locate views by id rather than by position, so they should be unaffected.

For the new behaviour I add a separate test. It first sets up a logged-in user: `PreferenceUtil.setLogin(true)`, `AppTools.UID`, and `AppActivityManager.enableUpload = true`. The new-person lookup probably depends on the user being logged in. Why `enableUpload` is needed is unclear to me; I still need to confirm which path reads it.

I take the module as child 3 of the feed. Indexing by position is brittle, but it matches how the order is described and it also checks placement. On that module I check:
- `quality_buying_tv` reads "店长秒推".
- The first row of `home_second_kill_recyclerview` shows "¥59" as its discount price.
- Clicking `tv_more_arrow` starts an activity whose "params" contain `storekill.html?id=SK1215`.

Those values have to come from the test backend's home data, so that fixture probably needs a store seckill entry with that id and price.

For the new-person area, I assert three things:
- A request went to `/personal.ashx` carrying "35" and "3", via the existing `asked` helper.
- `rl_news_person_pic` ends up `VISIBLE`.
- Clicking `view_right` opens a page whose params contain `newperson.html`.

Still to check: the fixture should answer that request as "new user". This test only covers the positive case.